The field in WheelView that remembers the currently selected digit is named checkedValue. It actually holds a whole Digit object, and the code reads .value and .color from it. The name suggests a plain value and misleads anyone reading or changing the vote logic. The field should be named for what it holds, with no change to how selection, voting or clearing behave.

WheelView keeps the selected Digit in a package-private field, checkedValue. The checked-change handler sets it from the button's tag. onClick reads checkedValue.value and checkedValue.color when passing a vote to onVoteListener. clearVoteSelection resets it to null along with lastColor. The name is the whole problem: the field holds a Digit, not a value, so checkedValue.value reads oddly and hides what is stored. Renaming it to checkedDigit matches both its type and the class's own wording in the comment "Does nothing without a listener or a checked digit."

This is a pure rename, so nothing about null checks or ordering changes. I have to update the declaration, the assignment in the listener, the null check and both reads in onClick, and the reset in clearVoteSelection. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for checkedValue before finishing. Existing tests are enough here: voting after a selection should still report that digit's value and color, and voting after clearVoteSelection should call nothing.